When the system recreates a friend's profile screen, for example after a configuration change, the restored screen forgets which user it shows. It falls back to the user's own profile or fills nothing. Tapping the page's buttons before it reloads can also break it. A recreated profile should keep showing the same user, with working profile and friends pages.

Today MainProfileFragment, ProfileFragment and FriendsFragment keep all their state in fields set by newInstance, and the arguments Bundle stays empty. After recreation, sglID is null, so getProfile falls back to the user's own profile. FriendsFragment loses profileID. ProfileFragment loses its mainProfileFragment parent, so anything on the page that reaches the parent, such as the show_all_groups button, probably fails before the reload. Moving the whole Response into the Bundle would be heavy. The ids are enough to reload, so I put sglID and profileID into the arguments and read them back in onCreateView when the fields are null. The parent I take from getParentFragment rather than storing it. selectedID is still lost, and the Javadoc comments need updating to match.

The test opens profile "31" and opens the references tab so the profile and friends pages exist. It then recreates the shown fragment and clicks show_all_groups on the restored page before the profile reloads. After that it waits for the profile and checks that the name text shows Kasia with the right age. It also checks that every FriendsFragment that still has a view ends up with two friends.